When a request asks for the base URL, the HTTP helper builds its address from a host and service path written directly into its code. That address is separate from the app's shared server address setting and disagrees with it. As a result, changing or overriding the server in that one place doesn't reach these requests. All base-URL requests should use the app's configured server address.

Right now HttpCollect has three request paths that each build a URL when useBaseUrl is true. Each one prepends its own literal service address to targUrl. When useBaseUrl is false, targUrl is used unchanged. The literal doesn't match the ASMX address that Constanse.URL holds. Constanse.URL is being changed to read an override from a system property and fall back to its default. So any request that goes through HttpCollect with the base URL skips both that setting and the override. Newer callers such as PeriodicalCore pass bare method names like GetPeriodicalList. They depend on the base URL being the one the app is configured for.

I'll swap each of the three literals for Constanse.URL and import it. I'm not adding a separate base-URL field inside HttpCollect, because that would just bring the duplication back. The default value already ends in a slash, so concatenating targUrl still gives a proper path. A test should check two things: with useBaseUrl, the built URL equals Constanse.URL plus targUrl, including when the property is set; and without it, the URL is targUrl unchanged. Some existing callers may have expected the old service path, so that probably still needs a look.